Requests across the app are sent by calling a networking helper named `cancelRequest`. That name reads as if it aborts the call. The Kugou bind screen's password login and verify-code fetch look like they never reach the server, which misleads anyone maintaining them. Sending should go through a call whose name says it sends, with no change in behaviour.

Right now `doLogin` builds a `NetApi.postString` to the login endpoint, and `requestVerifyCode` builds a `NetApi.get` for the image code. Both hand the result straight to `NetInit.cancelRequest`. That call is what actually dispatches the request, and the `ComCallback`s, such as the one that calls `showLoginError`, only run because of it. The name is the problem, not the behaviour. I'm renaming the dispatch entry point to `NetInit.enqueue`, which matches the usual meaning of "queue this for async execution."

I could keep `cancelRequest` as an alias, but two names for one operation would keep the confusion alive. A caller elsewhere uses `cancelRequestWithHeaders`, and that should probably move to the same entry point too. The URLs, the verifyKey-null branching and the callbacks all stay as they are here. Every other call site and comment that mentions the old name has to switch as well. If the old name is dropped, the compiler will point out any I miss.

A test should confirm that the password login and the verify-code fetch still issue one request each and still deliver failures to the callback.